The smoking filter click handling on the edit-saved-search screen uses confusing names. The fragment's field that tracks which smoking checkbox is selected has the generic name "checkedValue". The binding's checkbox is spelled "smockingAllowedCheckbox". The same misspelling and vague name appear in the more-filter screen's handlers, which makes the code hard to search and easy to misread. I want the smoking checkboxes and the tracked selection to have clear, correctly spelled names, used the same way across these click handlers. Clicking behaviour should not change.

In this listener's edit-saved-search branch, the handler reads `editSavedSearchFragment.checkedValue`. It compares that value with `moreFilters.smockingAllowedCheckbox` and returns early if they match. Otherwise it unchecks the previous box and checks smoking-allowed. It stores that checkbox back into `checkedValue`, then goes on to the `isSmokingAllowed` check. The logic is fine. The problem is the naming. "checkedValue" says nothing about smoking, and "smocking" is a typo that spreads into every reference to the binding field.

I am renaming the fragment field to `smokingCheckbox` and the binding field to `smokingAllowedCheckbox`. This matches the naming the more-filter handlers already use for `smokingAllowedCheckbox`. I considered keeping `checkedValue` and adding an alias, but that leaves two names for one piece of state. Since this is a straight rename, every reader has to move together. The matching branches in `ClickHandler5`, `ClickDispatcher` and `ClickHandler6` change alongside this one. The fragments' field declarations and the layout ids behind the generated binding probably change too, and those still need a look so nothing refers to the old spelling.

Some things still carry the old wording. The `checkNotNullExpressionValue` message in this handler still reads `smockingAllowedCheckbox`, and the nearby comments still say "checkedValue". The text is harmless at runtime but now inconsistent, so I want to check it. The other guards report "checkedValue" in `throwUninitializedPropertyAccessException`. That string probably ought to match the new property name, which needs a look. Here the read is only guarded with `!= null`, and I am leaving that as it is.

A test should pin down that behaviour is identical. Clicking smoking-allowed while it is already the tracked box does nothing. Clicking it from another selection unchecks the previous box and checks smoking-allowed. The fragment's tracked checkbox then points at smoking-allowed. The `isSmokingAllowed` handling that follows should also give the same result as before. A build that compiles against the renamed binding confirms no stale reference remains.